Several Robolectric test classes each carry their own copy of the same helpers. One finds every window's root view through reflection on WindowManagerGlobal. Another collects the texts of Views and Compose nodes under a root. A third lists the visible fragments. The copies have already drifted: JournalTest and AppointmentsTest read the private mViews field, while SettingsMenuTest calls getWindowViews. A fix to one copy does not reach the others. The tests should instead share one implementation that every test reaches through the AppRun harness, and they should keep their behaviour.

JournalTest defines a private windows() that loads android.view.WindowManagerGlobal, takes its instance, and reads the private mViews field through reflection with setAccessible. It copies the list and returns it. composeNode, windowsShow, clickText, overActivity and the popup cleanup in the review test all depend on it. dialogTexts walks the windows over the activity. It collects non-blank TextView texts from visible views, and for every RootForTest it collects the SemanticsProperties.Text values of the unmerged semantics tree. AppointmentsTest has a nearly identical windows() and windowTexts, and also its own shownFragments walk. SettingsMenuTest gets the same window list through getWindowViews and has its own texts(root). AppRun's screenTexts repeats the same walk for the activity's decor view.

The problem is duplication that has started to drift. Nothing is broken in behaviour yet, but three reflection paths into one hidden framework class are three places to fix when Robolectric or the platform changes. The mViews route also depends on a private field name, while getWindowViews is a method and needs no setAccessible. I want one window accessor in AppRun, and I pick the getWindowViews form because SettingsMenuTest already uses it. The list still comes back copied, so a caller that filters or reverses it cannot disturb the framework's list.

For texts I generalise screenTexts into texts(vararg roots) and keep screenTexts as a call on the decor view. The Compose walk becomes a separate nodes(vararg roots) that returns the unmerged semantics nodes in tree order. texts then reads Text from each node, and optionally EditableText behind an editable flag that defaults to false. With the default, JournalTest's dialogTexts still collects TextView texts and Compose Text values, window by window. I need to check that the order of its output stays the same: roots in overActivity order, then a depth-first walk within each. A test asserting a particular order would otherwise shift. The old walkNode was not guarded by view visibility beyond the RootForTest view itself. The new nodes checks the visibility of each view it descends through, which matches the outer walk, so the result should be equivalent.

AppRun's existing fragments() returns simple class names. AppointmentsTest needs Fragment instances to cast with reified T. I replace fragments() with shownFragments(), which returns Fragment objects. Any caller of fragments() that wanted names probably has to change as well, and I still need to check where it is used. The fragment imports move into AppRun, and the tests drop their now-unused SemanticsProperties, FragmentActivity and FragmentManager imports. In JournalTest the SemanticsProperties import may no longer be needed either, unless another helper still uses it. That needs a look, as do the RootForTest and SemanticsNode imports that composeNode still uses.

Inside JournalTest the change is mechanical. Every windows() becomes app.windows(): composeNode and windowsShow, the fallback in clickText, overActivity, and the PopupLayout cleanup and its runUntil wait. dialogTexts shrinks to app.texts over overActivity() spread into an array. The relative order of the window list matters. composeNode and clickText reverse it to reach the topmost window first, and overActivity drops everything up to the activity's decor view. I expect getWindowViews to return the same backing list as mViews in insertion order. If it did not, the reversed lookups and the slicing in overActivity would pick the wrong windows.

No new test is required. The existing suites are the check. The dialog assertions in JournalTest and the popup cleanup that keeps the hint popup from leaking into the next test should pass unchanged, and so should the AppointmentsTest popup filtering and SettingsMenuTest's dialog texts. If one of them fails, that points to a difference between the two reflection routes or to a change in text order.